Several Robolectric page tests each carry their own copy of the same wait loop: idle the main looper for 50 ms, sleep 50 ms, try up to 100 times until a view condition holds. Some define it as a private helper, others inline it, and one trade-calendar test uses a different simulation-page await. I want one shared way to wait for a UI condition across these tests, including a way to allow a longer wait where a page loads slowly. The tests' assertions must stay the same.

In the trade calendar test, the month-header test polls inline. It loops up to 100 times while `lay_calendar_month` is not visible, calling `ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS)` and `Thread.sleep(50)`, then asserts visibility. The events test waits through `SimuPages.await` on the RecyclerView adapter having items. Elsewhere the same loop is repeated, either as a private `waitFor(BooleanSupplier)` that asserts at the end, as in the card-detail and older-comments tests, or spelled out in place, as in the fixed-investment and private-fund tab tests. The cost is duplication and inconsistent behaviour: some copies assert inside, some don't.

I'll put one static wait helper in `TradePages` and import it statically everywhere. It returns whether the condition held rather than asserting, so that callers decide what to check. Here both tests already assert right after the wait: `assertEquals(View.VISIBLE, …)` and `assertTrue(getItemCount() > 0)`. So I only swap the wait call. The former private helpers asserted internally, so their callers will wrap the call in `assertTrue` to keep failing the same way. I'll also add an overload that takes an explicit bound. The events list gets 200, probably because it loads slower than the default covers. The exact meaning of that number depends on how I define the overload, and the name must make it obvious.

Once the loops are gone, the `ShadowLooper` and `TimeUnit` imports become unused in this file and should go. The existing assertions stay as the check: the month title text, a non-empty event list, and the "12月11日" title must still pass through the shared helper.